At high frame rates a jump press never leaves the ground. The jump controller lands the character on the very first airborne step, so no jump shows up. Jumps should take off and reach the airborne "jump" state whatever the frame rate, for example at 300 fps.

In the AIRBORNE case, both McJumpControllerNode and JumpControllerNode apply Euler integration and then land as soon as rootY drops to landThreshold or below. With a tiny dt, the first airborne step raises rootY by only velY·dt. That can still be at or under landThreshold, so the controller resets rootY and velY to zero and goes back to GROUNDED before the jump starts. The landing check never looks at the direction of travel, so a rising body counts as landed. I fix this by landing only when velY ≤ 0 and rootY ≤ landThreshold. That means the body must be falling. I prefer this to clamping dt or scaling the threshold by frame rate, because it states the actual rule and holds for any dt. Both controllers share the flaw and need the same fix.

The test drives McJumpControllerNode at dt = 1/300. It presses jump for one execute call, releases it, and runs one more. After that, outSearchTag should be "jump" and outRootYOffset should be above zero. Together these confirm the body is still in the air after the first airborne step.